When runtime configuration is built from a consumer variant, the session setting is lost. The enableSession property, "false" for stateless variants and "true" otherwise, never reaches the generated properties. Only SessionMethod shows up, so consumers cannot tell whether sessions are enabled. It should always be emitted.

In this method, both branches of the ConsumerConfigurationRtVariantServices.getStateless(rtVariant) check build a PropertyType. Each one has the session feature namespace, the name "enableSession" and the value "false" or "true". Neither branch adds it to propertiesVector, so the object is thrown away. In the stateful branch only the SessionMethod property, "httpCookies", is added. The simple fix is to add each enableSession property to propertiesVector right after it is built, inside its own branch. I keep the two branches and do not build the property once outside the if with a computed value, because the else branch goes on to build SessionMethod and I want to keep that logic as it is.

A test should convert one stateless variant and one stateful variant. For the stateless one, the output must contain enableSession="false" in that namespace. For the stateful one, it must contain enableSession="true" and also SessionMethod="httpCookies". I also need to look at where propertiesVector is read, since the new property is probably included in whatever ordering or count comes from it there.